The third avoidance tutorial page posts its demo through the shared TaskRunnable, keyed by a numeric kind (13). It also reaches the null checks through a separate runtime helper class. The merged TaskRunnable is meant to leave the build, so each tutorial page needs to run its own demo directly. The page's null checks should use the standard Kotlin intrinsics.

Right now TutorialAvoidance3Fragment inflates fragment_tutorial_avoidance3 with attachToRoot false. It then sets the tutorial string on its TextView and posts new TaskRunnable(13, view, this) so the demo starts on the UI thread after onViewCreated returns. The actual work is hidden behind a magic integer in a shared runnable that switches on the kind. TaskRunnable is going away, and the page demos (kinds 11, 12 and 13) are being written as top-level Kotlin functions in the app.scene file. From Java those are reached through the TutorialAvoidancePagesKt facade, and this page calls setupBlocks3(view, this). I keep the post and pass a lambda instead of the runnable, so the deferral and threading stay the same. Only the dispatch changes. The parameter and expression null checks move from KotlinRuntime to kotlin.jvm.internal.Intrinsics with the same message strings. With that, this page no longer imports TaskRunnable or KotlinRuntime.

The same edit goes into the pages for kinds 11 and 12, so that nothing still references TaskRunnable once it is dropped. The layout must still provide R.id.wrapper, because layoutBox reads it and its dimensions at post time. Posting should be enough for the wrapper to have its size by then. A test should check that the third page's demo is the one that runs, that it runs after onViewCreated, and that the wrapper ends up sized to the box inside the border.